The prayer details screen builds its view model and navigation arguments from inline lambdas in the constructor. It loads the prayer avatar through Glide's view-based shortcut, which hides which lifecycle the load actually follows. I want the screen's view model owner and its arguments to come from the shared owner-provider used elsewhere in the app. I also want the avatar request manager to be chosen explicitly: the hosting fragment or activity on the main thread, and the application context otherwise. Then it is clear when an avatar load is paused or cancelled as the screen goes away.

Right now the constructor of DetailsPrayerFragment creates the view model lazily with LazyThreadSafetyMode.NONE. Its lambda calls NullChecks.getKoinViewModel(requireActivity(), ...). The NavArgsLazy for DetailsPrayerFragmentArgs gets a lambda that calls requireArguments(). In initializeView, when the DisciplePrayerItem has an avatar, the code calls Glide.with(avatarView), loads the avatar with a circle crop, and puts it into detailsPrayerAvatarIv. Glide.with(View) does pick a fragment or activity scope internally, but nothing in this fragment shows that. The owner wiring is also written differently from the provider objects the rest of the code uses.

For the owners, I'll build an OwnerProviderLambda from app.disciple with this fragment and a kind number. The view model lambda then calls invoke() on it and casts the result to ViewModelStoreOwner. A second instance goes straight to NavArgsLazy as the argument producer. I still need to check that kind 26 yields the activity-scoped owner, so the view model stays shared with the activity as it is today. I also need to check that kind 24 returns the fragment's arguments Bundle. The kind numbers are opaque, so a wrong value would quietly change scope. The laziness matters too: both providers are only called on first getValue, after attachment. That keeps requireActivity and requireArguments out of construction time.

For the avatar, I'll stop using the shortcut and take the RequestManagerRetriever from Glide.get(context). Off the main thread, it uses the application context. On the main thread, a null view context throws a NullPointerException instead of falling back. An Activity context that is a FragmentActivity gets a map from each added fragment's view to its fragment, built from getSupportFragmentManager().getFragments(). Then I walk avatarView up its parents until I reach android.R.id.content, find a matching fragment, or hit a parent that is not a View. The walk returns retriever.get(fragment) or retriever.get(fragmentActivity). A plain Activity, or a context that is not an Activity, falls back to the application context. I'm choosing this over a simpler "always use this fragment" because it keeps the same rule for any host the layout ends up in.

There are edge cases. Only fragments in the activity's own fragment manager go into the map. If this screen sits inside a NavHostFragment, the walk probably matches the host's view rather than this fragment. Whether that scope is acceptable, or child fragments should also be collected, still needs a look. A context that wraps an Activity, without being one, is not unwrapped here, so it lands on the application scope. The map is a fresh local. Clearing it before and after is harmless, but the comment should not describe it as shared state on the retriever.

The loop reassigns avatarView while walking up. So the into() target has to be read again from binding.detailsPrayerAvatarIv, not from the variable. Otherwise the image would go into an ancestor. Imports need updating for Looper, Activity, Fragment, FragmentActivity, ArrayMap, RequestManagerRetriever, ViewModelStoreOwner and List.

A test should pin down several things. The view model instance must be the same one the activity scope returns. The navigation arguments must resolve only on first access. On the main thread, the avatar lands in detailsPrayerAvatarIv with a fragment- or activity-scoped manager. Off the main thread, the application manager is used. A null-context view on the main thread throws.